In LiveViewTest, two Javadoc comments are stacked above channelCountComesFromTheDevice. One of them, about pane count following the soft settings but capped at the device's channels, actually describes the grid test that follows. That misleads readers about what each test checks, so each test should carry only its own description.

Right now channelCountComesFromTheDevice has two doc comments one after the other. The first says the pane count comes from the soft settings but never exceeds the device's channel count. That is what gridTakesTheSettingUpToTheChannelCount checks, since it starts by saving 16 view panes through SoftSettingDB.saveViewNums. The second comment says a stored count is replaced by what the device reports on login. That one does match channelCountComesFromTheDevice, which asserts a chan total of 9 for the "new" device. Javadoc only attaches the comment nearest the declaration, so the first one is orphaned, and it sits on the wrong test.

The fix is to move that stray comment down so it sits directly above gridTakesTheSettingUpToTheChannelCount, and leave the device-login comment where it is. Deleting the comment would also work, but its wording matches the grid test exactly, so keeping it there preserves useful documentation. No test behaviour changes, and nothing else in the file needs touching.